On the status video feed, three things go wrong. Watch time stops being counted when a video errors out or returns to idle. A failed refresh or load-more request leaves the pull-to-refresh spinner running forever. Resuming playback can jump to a position the list no longer holds and crash or misbehave. Time tracking should stay accurate, failed loads should end the spinner, and resume should be safe.

The player state listener stops the timer only on STATE_PAUSED and STATE_PLAYBACK_COMPLETED. In those cases it sets is_run to false, removes the runnable from the handler and calls calculationTime. If playback fails or the player drops back to idle, none of that runs, so the runnable keeps ticking and the accumulated seconds are probably wrong. STATE_IDLE and STATE_ERROR should share that branch. The two request callbacks have onFail handlers that only call super.onFail and hideDialog. rlStatusRefresh never gets finishRefresh or finishLoadMore on failure, so the header or footer stays stuck. Calling both is harmless when only one of them is active.

The resume path checks only classifyId.equals("1") and list.size()>0 before calling startPlay(mLastPos). After a refresh returns fewer items, mLastPos can point past the end. Guarding with list.size()>mLastPos covers both the empty case and the out-of-range case. A test should cover a shortened list with a stale mLastPos, a failing request ending the refresh state, and an error event stopping the timer.